Tapping a limited-edition portrait frame in the backpack should open its preview page, but that preview cannot show the frame properly. The page's view-holder exposes fields whose names (a root container, a frame title, description, action text, a background and a badge image) do not match the views the preview layout actually holds. The result is that the frame's name, its owner's serial number and the bottom area with the "go to lottery" button are hard to reach or bound to the wrong views. The preview should show the frame's name, its serial number as "No. <n>", a visible bottom area, and a working lottery button.

Today the preview's binding class declares a ConstraintLayout `clRoot`, two AppCompatImageViews `ivFrameBg` and `ivFrameBadge`, and three AppCompatTextViews `tvFrameTitle`, `tvFrameDesc` and `tvFrameAction`. The constructor takes them positionally and assigns each to its field. The names describe a generic frame card rather than this preview, which probably holds a server-name text, a serial-number text, an available-number text, a limit image, a plain image and a bottom area. Code that wants to write the frame's name or serial number therefore has no field that says what it is. The class comment already warns about the real risk: swapping two views of the same type still compiles, so three text views named title, desc and action could be filled with the wrong strings without anyone noticing.

I will rename the fields so they read as the layout's views: `clBottomArea`, `ivLimitSleep`, `imageView`, `tvServerName`, `tvSerialNumber` and `tvAvailableNumber`. `btnGotoLottery`, `divider`, `ivLeft` and `portraitFrameBackground` keep their names. I keep the constructor's parameter order and types unchanged and rename only. That way any implementation calling it by position still passes the same view in each slot, and the names now describe what sits there. Adding new fields beside the old ones would leave two names for one view and keep the swap risk, so I prefer the plain rename. The name `imageView` is vague, but it is probably the layout's own id, and I keep it as is rather than guess a better one.

Everything else that uses the old names has to move with this. That means the implementation class and whatever code in the preview activity fills the texts, and this still needs a look across the project. The backpack also needs to open the preview when the tapped entry is a portrait gift with `limitStatus == 1`, passing the icon, goods id, serial number and name. The back and lottery taps need handlers: back closes the preview, and the lottery button launches the lottery activity.

A test should start from a backpack holding one limited frame and tap it. It should assert that the preview opens, that `tvServerName` shows the frame's name, and that `tvSerialNumber` reads "No. " followed by the owner's serial. It should check that `clBottomArea` is shown, and that clicking `btnGotoLottery` opens the lottery activity. These checks pin each text to the right view.